When the order list request gets no reply at all, for example because the server is unreachable, the progress dialog closes and nothing else happens: no error is shown and the screen gives no sign of what went wrong. A missing reply should be reported as a server error, the same way a bad reply already is. Also, the page size sent with the request is always 50. It should be whatever the caller asks for.

Today `onPostExecute` dismisses the dialog and then does all its work inside `if (response != null)`. The only call to `listener.onFailedToGetOrderList(msg_server_error)` sits at the end of that block. It covers the "error_in_response" marker, a body without "getOrder", and a body that fails to parse. A null response, which is what `doInBackground` leaves when the HTTP call throws, skips the block, so neither listener method runs. I'll move that failure call below the null check so every path that doesn't succeed ends there. That is simpler than adding an else branch, and sibling tasks such as `GetOrderDetail`, `DoLogin`, `CreateOrder` and `ChangePassword` are getting the same shape. I'll update the comment to list the no-response case.

The risk is that the success branch must return before reaching the shared call, or callers get both success and failure. It probably returns already, but I need to check that in `GetOrderList`. Separately, `postData` hard-codes "PageSize" to 50. I'll send the caller's page size and drop the 50 from the comment example. A test should stop the server, open My Orders, and wait for the `msg_server_error` toast.